The pager adapter class names say nothing about their purpose. MainPagerAdapter backs the first-run guide pages in the about screen and the launch screen. MainPagerAdapter2 backs the task-center tabs. Each adapter should be renamed after what it shows, so readers stop confusing the two. Behaviour must not change.

In AboutFragment, the guide view's pager gets a MainPagerAdapter built on getChildFragmentManager(), and an indicator is hooked to it. LogoActivity uses the same adapter for its preview pager. TaskCenterFragment uses a separate MainPagerAdapter2 built from the activity and the fragment manager. Neither name says which screens the class belongs to, and the "2" suffix suggests one is a variant of the other. I rename them GuidePagerAdapter and TaskCenterPagerAdapter and update every import, field type and constructor call. Constructor signatures and arguments stay as they are, so this is a pure rename.

The adapter class files themselves need renaming. I also need to search for any other reference, such as XML, reflection or proguard rules, that still uses the old names. A build that compiles with no leftover references is the main check. A quick manual pass should then confirm that the guide pages and the task-center tabs still render and switch as before.